When the view model reports the loading flag, bottom sheets only store the value and do nothing with it. A sheet whose row was tapped and saved stays on screen. Hiding a sheet should hide its dialog, and showing it again should bring the dialog back, so that tapping the form's row reopens the sheet.

Today onViewCreated observes viewModel.loading with a lambda that only writes the value into savedVisibility. Nothing reads that value to change the dialog, so the sheet's visibility never follows the view model's showLoading/hideLoading. The plan is to route the observation through the shared ObserverSwitch with kind 0, passing the fragment. A visibility helper then applies the flag to the dialog: true calls dialog.show(), false calls dialog.hide(), and null leaves the dialog alone. ObserverSwitch probably still writes savedVisibility from outside the class, so I mark the field @JvmField to expose it as a plain field instead of through getter and setter. I need to check how ObserverSwitch handles kind 0.

After a tap is saved, the dialog is hidden but not dismissed. The fragment still sits in the fragment manager, so tests have to count only sheets whose view is shown. The tests should check that no sheet is visible after a save and that tapping the form's row shows it again. The address-edit flow should end with one visible sheet instead of two.